The second video player's round light button does not reliably reflect or control the camera it is meant for. When a single camera is open, the button's icon is not set from that camera's stored light state. In a grid, tapping a pane looks the state up by the camera's id rather than by its place in the selected-camera list, so it can show or switch another camera's light, or fail outright. The button should always show the current state of the camera on screen, or of the tapped pane, and switch that camera's light. This needs to be covered by tests.

In VideoStreamingActivity the LED icon and the "ON"/"OFF" tag on ledToggleButton are set from the stored state only in the branch that handles a tapped grid pane. That branch indexes StatusService.selectedCameras with selectedCameraId, which is activeCamera.cameraId. The comment there already warns that the list must hold an entry at that index or the get throws. onLightOnOffClicked then writes ledOn back through the same selectedCameraId. A camera id is not a position in selectedCameras, so the lookup can read, and then overwrite, the wrong entry. In single-camera mode that branch is never reached, so the icon is never set from stored state. Because onLightOnOffClicked reads the tag to choose which command to send, a stale tag means the wrong command goes out.

The position that matters is cameraIndex: 0 for a single camera, or the pane's numeric tag for a tapped pane. I want to set the icon and tag where pendingCamera is assigned, which both paths pass through. I also want to read and write ledOn by cameraIndex in both places. The alternative the code suggests is to keep the grid-only block and add a copy of it for the single-camera path. That would leave two places to keep in step and would not fix the id-versus-position mix-up.

The tests drive the real second player through this test class. A helper displays the named cameras and opens VideoStreamingActivity. It then fires the prepared listener on each of cVideoView, cVideo_LT and cVideo_RT that has one, so that the start-up code runs. A second helper reads the resource id behind video_btn_ledonoff's drawable. The order of the grid panes is not something the test should assume. So the grid test checks which of cVideo_LT and cVideo_RT is playing the URI ending in "/yard", and taps that pane.

The tests should pin down several things. For "Back Yard" alone, the icon starts as icon_button_wlled. A click on id_ledon_off reaches cameras.get(2) as "action=0 200". That camera's light ends up off, and the icon becomes icon_button_wlled_off. In the grid of "Garage" and "Back Yard", tapping the yard pane gives the same start icon, and the click reaches the same camera with the same command and icon change. Back Yard is deliberately not first in the list here, which exposes any lookup by camera id.